The validation result in the Taiwan border application form's data-gathering method is held in a misspelled, misleading variable, `isvalidte`. It reads as "is valid" even though true means a field failed. It should be renamed to say plainly that true means invalid, the same way as in the Hong Kong/Macao form, so the early-return check reads correctly.

The method chains `DataUtil.checkTextView` calls with `||`, from the ID card, city and surname fields through to the emergency contact fields. Each check returns true when a field fails, so the combined value is true when the form fails validation, and the method then returns -2. The existing comment already explains this. The name `isvalidte` says the opposite: it looks like a misspelled "isValidate" and suggests true means valid. Anyone reading `if (isvalidte) return -2` could easily think the logic is inverted and "fix" it the wrong way.

I'm renaming it to `invalid`, which matches what the value means and the rename in `BorderHMapplicationActivity`. Keeping the name and flipping the logic to match it would mean negating every check, which is noisier and riskier. This is purely a rename. The short-circuit order, the at-most-one-field-per-tap behaviour and the -2 return all stay the same, so no new test is needed beyond confirming the form still rejects an empty ID card.